The compass test only checks the dial angle number, the degree text and the bearing label. Nothing checks where the N/E/S/W letters actually end up on screen. A dial that draws its letters mirrored, unrotated, or turned the wrong way would still pass as long as the reported angle is right. I want the test to confirm that with the top of the device pointing north, N is at the top and E is on the right. After turning to face east, E should be at the top and S on the right.

Right now compassTurnsToHeadingAndShowsDegreesAndDirection sends the EAST rotation and asserts that getDialAngle is -90, the text is "90°" and bearingLabel is "E". Those are all values the view computes. None of them shows that the rendering uses the angle correctly. A sign flip or a missing rotate in the drawing code would leave every assertion green, so the gap is in what the test observes.

CompassView already exposes drawDial(Canvas) and its ring-letter paint, so I can capture real draw positions without touching production code. I pass drawDial an anonymous Canvas subclass whose drawText records each string and its coordinates relative to the view's centre. It only keeps calls made with compass.paint, so other text, such as the degree readout if it is drawn through the same path, doesn't pollute the map. I prefer this over inspecting a rendered bitmap for glyph pixels, which would be fragile and slow. One catch: if the dial applies its rotation through canvas.rotate rather than computing rotated coordinates, the recorded x/y would not reflect the turn. I need to confirm drawDial computes positions itself.

The expected ring radius is a quarter of the smaller view dimension. Letter placement also depends on text alignment and baseline, so I allow the paint's text size as tolerance instead of a tight epsilon. First I send the identity quaternion (0,0,0,1) and check that N sits at (0, -r) and E at x = r. That establishes the unrotated layout and its orientation. Then I send EAST and keep the existing assertions. Finally I check that E moved to (0, -r) and S to (r, 0), which pins both the direction and the magnitude of the rotation.